The golem-building tests set each block directly and then fire a place event by hand. They never go through the path a player actually takes when placing a block from an item, so they could pass while real placement fails to spawn golems. The tests should place blocks the way a player does, and check that golem assembly still works.

Right now the place helper in CreateCustomGolemsEventTest takes the block's default state, writes it with the world's set-block call, and posts a BlockEvent.EntityPlaceEvent on MinecraftForge.EVENT_BUS itself. That checks the handler's reaction to an event I made, not the event the game raises. It also skips any state the block would compute when placed from an item. If the real placement path posts something different, or the golem logic depends on placement state, these tests would not notice. So I want the helper to wrap the block in a BlockItem and call its use method with an ItemUseContext aimed at the position below, pos.func_177977_b(). The block then lands at pos through the normal item-placement route, and the forge event import and BlockState go away.

The context has a null player. The helper comment still treats it as player placement, so I'll need to check how event posting and the handler cope with no placing entity. BlocksTest gets the same treatment for the lock block, using the registered CustomItems item with a real player. Placing against the block below assumes there is something there to click. The golem tests should still show the right golem spawning only after the last block goes on top, with arms along x or z.